When a reader draws a line annotation while the device language uses its own digits, such as Persian in Iran, the line may not survive closing and reopening the book. A line saved under such a locale should reload exactly like one drawn under an English locale. Users of those locales should not lose their annotations. The existing round-trip check is also too weak: it only confirms that a line entry exists in the saved annotation, not that its style data was actually written.

AnnotateTest already round-trips a page with five shapes: highlighter, line, form, text area and link. It reads the saved annotation JSON, and for the line it only checks that the second component has a "line" key. An empty or partial line object would pass that check. I want it to look inside the object and require "lineStyle", because that is where the line's style data lives and where a formatting fault would most likely show up.

The locale concern is that number formatting which follows Locale.getDefault() can produce native digits under fa-IR. If the line's numbers are written that way, they probably fail to parse when the book is reopened, and the shape is silently dropped. I still need to check how the line's style and coordinates are actually serialised, but a test pins down the behaviour whatever the cause.

The new test sets the default locale to new Locale("fa", "IR") and restores the device locale in a finally block, so a failure cannot leak the locale into other tests. It opens the reader, picks the line tool and drags across the editor view. It then closes the toolbox and fully tears the activity down with pause, stop and destroy, so that saving really runs. After reopening the same book, it asserts that the model holds exactly one shape, a LineBezierShape. I check the reloaded shapes rather than the JSON text, because what matters to the user is the line coming back, not how the digits look in storage.